The feed helpers that patch highlight state still refer to the old model members: the post's `postId`, a highlight's `url`, the `withItems` helper, and the split error fields. They need to match the renamed highlight and post UI models so the feed module compiles and keeps updating video URLs correctly.

Right now `buildUpdatedFeedWithVideoUrl` walks the feed items and picks out the `HighlightsPostUiModel` whose `postInfoUiModel.postId` equals the target. For every highlight with the matching `videoId` it sets `url`, then rebuilds the container through `hl.withItems`. The models now use `id` on the post info and `videoUrl` on the highlight item, and the container is probably a plain data class, so `copy(items = ...)` is the natural replacement for `withItems`. I will update the references and leave the behaviour alone. Every matching highlight still gets the new URL, not only the first one, and posts that don't match pass through unchanged.

The other helpers need the same renames. `buildUpdatedFeedWithMessage` also matches on `id` and uses `copy(items = ...)`. Both clear-error helpers now reset a single `error` field instead of `playbackError` (and, in `clearVideoHighlightsWork`, `selectedItemError`), and I will update the KDoc to match. A test should check that several highlights sharing a `videoId` all get the new `videoUrl`, and that other posts and other highlights are left untouched.